There are two separate account-list item types: one in the export-items model package and one under the unnamed package. Code written against one cannot pass its items to code written against the other. I want a single account item that works under both names, with the same user id, display name and active flag.

Right now unnamed.AccountSelectionListItem is a final class with its own final userId, displayName and isActive fields, set in its constructor. A new AccountSelectionListItem in com.torvirio.mivera.ui.vault.feature.exportitems.model has exactly the same fields and is non-final. Keeping both standalone would leave two unrelated types. An item built under one name would not be accepted where the other is expected.

I make the unnamed class a subclass of the model class and keep it final. Its constructor just passes the three values to super, and its own fields go away. Field access by name keeps working, because the same public fields are inherited. Any unnamed item can now go where the model type is wanted, but not the other way round. Call sites that build model items and hand them to unnamed-typed code still need a look. A test should check that an unnamed instance is an instance of the model type and that it reports the same userId, displayName and isActive it was given.